In product search, if a second request starts before an earlier one returns, the earlier response can be added to or replace the list according to the later request's mode. A refresh result may get appended, or a load-more may wipe the list. Each response should follow the mode of the request that produced it.

Right now `requestData` stores `isRefresh` in the `mIsRefresh` field, and the `onNext` callback reads that field only when the response arrives. The field is shared by every call, so an overlapping request overwrites it. A refresh followed quickly by a load-more makes the refresh's page go through `addData` instead of `replaceData`. The reverse order clears the list with a load-more page. The fix is to have the callback capture the method parameter itself, marked `final` so the anonymous observer can use it. Each response then carries its own mode.

I keep `mIsRefresh` because other code may still read it. I need to check that, and I'll reword its comment so it only claims to hold the latest call's mode. Overlapping calls can still finish in any order, and `mPageNo` handling may need its own look. A test should start a refresh and a load-more, deliver the first response late, and check that it reaches `replaceData`.